The provider keyboard crashes when the input connection returns no extracted text, for example when the field goes away mid-input. Separately, each call to set up the provider list stacks another selection subscription, so one tap commits the code several times. Both should stop.

Right now the first handler calls getExtractedText(ExtractedTextRequest(), 0) and reads .text.toString() with no null check. If the connection gives back null, that throws a NullPointerException. In the selection subscriber, text?.text.toString() avoids the crash, but it turns null into the literal string "null". That value then goes out in the "STRING" extra of the PROVIDER_KEYBOARD signal. In both places I'll return early instead: a plain return in the function and return@subscribe in the lambda. That way no signal is emitted when there is no text, rather than sending a fake value.

setupKeyboardProvider adds a new subscription to disposables on every call. The comment says so. Since selectionEvents probably keeps emitting to every subscriber, repeated setup leads to duplicate commits and emits. Clearing disposables before adding the new subscription keeps one live subscriber. It also still leaves the container usable, which dispose() would not. I should still check whether disposables holds any other subscriptions that clear() would drop. Tests should cover two things. First, calling setup twice and then selecting once commits and emits exactly once. Second, a null extracted text emits nothing and does not crash.